The personal-info details callbacks still cast the fragment's binding to PersonalInfoDetailsBinding, but the layout's binding type is now UserInfoDetailsBinding13. This breaks the pull-to-refresh stop after a network tip. The callbacks should use the current binding type so the page builds and stops refreshing correctly.

PersonalInfoTipRunnable gets the network tip from the PersonalInfoViewModel and shows it as a toast if there is one. It then casts fragment.getBinding() to PersonalInfoDetailsBinding and calls refreshLayout.setRefreshing(false). The binding class for this layout is now called UserInfoDetailsBinding13, so the old import and cast no longer match. The name looks odd, but it is the type the binding is now generated as, so I follow it rather than adding an alias. The only member I use is refreshLayout, which I expect still exists under that name.

The same cast appears in the sibling callbacks. PersonalInfoLoadingRunnable and PersonalInfoStateObserver need the identical swap, and the observer's -1, 0 and 1 branches all cast before posting to recyclerView. I keep the toast and null-tip behaviour as they are and change only the import and the cast. A test should check that after the runnable runs, refreshLayout is no longer refreshing, whether or not a tip is present.